The fragment helpers in ActivityUtils call FragmentManager and FragmentTransaction through short, unclear method names that aren't part of the public AndroidX API. They should use the standard calls so the project builds against the real library and adding a fragment to a frame works as intended.

Right now both helpers check their arguments with Preconditions, open a transaction through fragmentManager.b(), put the fragment into frameId with f(...) or, in the tagged variant, g(...), and finish with n(). None of these names exists on the public androidx FragmentManager or FragmentTransaction. The same single-letter calls show up in the other views, routers and activities, so I am fixing them all together.

I can't map the letters mechanically. g(...) with a container, fragment and tag has to become replace in FragmentRouterImpl but add in BattleCollectionActivity, so each call site needs its intent checked. Both helpers here add a fragment into a frame, so f and g become add(frameId, fragment) and add(frameId, fragment, fragmentTag). For n() I use commitAllowingStateLoss rather than commit, the same choice as at the other sites, so that a commit after the state is saved doesn't throw. A test should check that the fragment lands in frameId, that findFragmentByTag returns it for the tagged variant, and that committing after onSaveInstanceState doesn't crash.